The bottom sheet breaks in two ways. Calling SetRadius fails when the panel's background is a plain colour and not a shape. It also fails when the sheet was created without a body. The radius should be applied only where the background can take corner radii, and every other case should be skipped quietly. ShowHalf also does not leave the sheet half-open. It should bring the sheet to the half-expanded state, and the sheet should stay showing. Both are ordinary calls: setting a colour first, or building a sheet without a body, should not crash the app.

In _setradius, the check on each background is "instanceof Drawable || instanceof GradientDrawable". Any background at all passes the first half of that. So a ColorDrawable, which is what setColor probably leaves on the panel, reaches RunMethod("setCornerRadii"). That method exists only on GradientDrawable, so the reflective call fails. The fix is to make the condition a conjunction. The Drawable half then becomes redundant but harmless, and only a real GradientDrawable gets its radii set. A try/catch around the call would also stop the crash, but it would hide other errors. A type test says exactly which backgrounds are meant.

The second half of _setradius reads _p.getBackground() without any guard. When the sheet is built through _makebottomsheet2 without a body, _p is probably never initialised, and that read fails. I will wrap the whole _p block in _p.IsInitialized(). Then the outer panel still gets its radii and the missing body is skipped. The doc comment should say that radii apply only to a GradientDrawable background, and only to the body when it exists.

_showhalf passes STATE_SETTLING to setState. That is a transient state the behaviour reports, not one a caller can ask for. The behaviour probably rejects it, and it is certainly not "half open". STATE_HALF_EXPANDED is the intended constant. I will also drop the comment that described the old call.

Tests should cover two things. The first extends the existing flow: after _showfull, call _showhalf, idle the main looper, and assert _isshowing() is still true. The second builds a sheet with _makebottomsheet2 and sets a white colour. Calling _setradius must then not throw. Next it swaps in a GradientDrawable, calls _setradius again, and asserts the first corner radius is 20. That pins down both the skip for a non-shape background and the path with no body.